The lifecycle observer class that dispatches on an integer kind has some leftover noise that makes it harder to read and review. Several exception throws call toString() on string literals or on strings that were just concatenated. Some build the message in a temporary variable used only once. The native-ad branch uses a snake_case local name that doesn't match the surrounding Java style. I'd like these cleaned up so the code reads like ordinary idiomatic Java. Behaviour must stay exactly the same: identical exception types, identical message text, identical control flow. Only readability should change.

The observer switches on a kind value and handles a lifecycle event per branch. In several branches it throws when a precondition fails. The ON_CREATE-only check in kind 0 throws an AssertionError built from a literal with toString() called on it. The restarter bundle check throws an IllegalStateException the same way when "classes_to_restore" is missing. The ViewModelStoreOwner check and the second ON_CREATE check each build a message local by concatenation, then pass message.toString(). On a String, toString() returns the same object, so none of these calls does anything. Neither does the single-use local. Both add visual weight and make a reader wonder whether a conversion is intended.

I want to inline each message directly into the exception constructor and drop the toString() calls. The concatenations with target and event stay as they are. Java's string concatenation already turns those values into text, so the resulting message is the same characters as before. I'll keep every message word for word, including the escaped quotes around the restarter key and the "Received owner: " suffix. Someone may match on these strings in logs or tests. I also won't change the exception types. The asymmetry between the AssertionError in the first ON_CREATE check and the IllegalStateException in the other is documented in the comments, so it stays. A shared helper for these preconditions would be more churn than this is worth.

In the native-ad branch (kind 5), the local ad_mgr is just a cast of this.target to NativeAdManager. I'll rename it to adManager and update every use in the ON_RESUME and ON_DESTROY cases. Those uses are the showImmediately and reloadOnResume checks, the reloadAd call, and the null-checked destroy calls on displayedAd and preloadedAd. The rename is local to that case block, so no other code is affected. I still need to check that the ON_PAUSE-area cases between those hunks don't reference the old name. If any did, the rename would stop the file compiling, so the compiler would catch it.

The same patterns show up elsewhere. SavedStateController has a parenthesised concatenation with toString() in performRestore, and ForegroundTask copies this.flags into a local just to pass it on. I'll clean those in the same pass for consistency. They are equally behaviour-neutral.

Existing tests should pin the behaviour down. Firing a non-ON_CREATE event at kinds 0 and the SavedStateHandlesProvider kind should yield the same exception type and exact message. A restarter bundle lacking the list should yield the same IllegalStateException text. A non-ViewModelStoreOwner target should produce the message ending in the owner's string form. For the ad manager, resume should reload only when showImmediately is false and reloadOnResume is true. Destroy should tolerate null ads and remove the observer.